The recharge flow takes the user-entered recharge amount, but the code passes it along under an unclear name, mName, as if it were a name. Anyone reading or calling createRecharge is misled about what goes into the request. The parameter should clearly say it is the recharge amount.

createRecharge in RechargeViewModel accepts an image Uri, a Context, a string called mName, and success and failure callbacks. Inside runCatching it wraps mName as a text/plain request body, builds the image part with prepareFilePart, and passes both to api.createRecharge. Only the name is wrong, since the value is probably the amount the user typed for the recharge. I am renaming the parameter to amount and the local body to amountBody. I am not changing the type to a number, because the API takes a plain-text part and the screen likely supplies a string.

The multipart construction, the argument order passed to api.createRecharge, and the success/failure handling stay exactly as they are. Callers passing the value by position need no change. Any caller using the named argument mName would break, so I still need to look for those, though probably there are none. No behavior changes. A test only needs to confirm that the amount string reaches the API's text part unchanged alongside the image part.